The MNC we report is wrong for carriers that use a three-digit network code. The SIM operator string is the three-digit MCC followed by a two- or three-digit MNC, but both device utility classes keep only the last two characters. For "310260" they return "60" instead of "260". This affects the getMnc results and the MNC part of the operator info strings. Ad targeting and diagnostics need the full MNC, while five-digit codes must keep working as they do now.

Today, DeviceUtils.getMnc and DeviceInfoUtils.getMnc both return substring(length - 2) of getSimOperator() once the string is longer than three characters. The operator info builders, DeviceUtils' info method and DeviceInfoUtils.getSimOperatorInfo, do the same for the MNC field. The code assumes the MNC always has two digits. That holds for five-character codes like "31026". For a six-character code like "310260" it drops the leading digit of the MNC and gives "60". The MCC is always the first three characters, so the right fix is to take everything after index 3. I prefer this to checking the length and choosing two or three digits, because substring(3) covers both cases with one rule and matches how the MCC is already taken. The existing length > 3 guard stays in place, so short or empty codes still give "" or the blank template. DeviceInfoUtils.getMnc still does not null-check getSimOperator's result, and I am not changing that here.

All four places need the same fix so they don't disagree. I will also update the comments and javadoc, which currently describe the MNC as "the last two", and add the six-digit example to them. The test should use Robolectric's TelephonyManager shadow to set the SIM operator to "310260" and assert that both getMnc methods return "260".